The timesheet screen's banner ad and export session still go through in-house helper types. These include a custom request builder that takes an unclear numeric argument, a banner wrapper base class, a size helper, and a `ViewAccessibility` call to register the lifecycle observer. The screen's sibling activities (inventory, sheet details, add inputs) are being moved onto the standard Google Mobile Ads and AndroidX lifecycle APIs, so this screen should match them. It should use the same banner setup, the same adaptive sizing by screen width, and the same lifecycle registration, so that ads and exports behave the same everywhere.

Right now `ActivityTimeSheet` builds its banner through several local wrappers. It assigns a `new AdView(this)` to a `BannerAdBase` variable and creates the request with `new AdRequestBuilder(6)` wrapped in `BannerRequest`. It sizes the banner with `AdSizeHelper.getAdSize(this, widthDp)`. It registers the `ActivityObserver` export session through `ViewAccessibility.addObserver`. It also reads `ContextHolder.INSTANCE` for the ad callback. The other activities are moving to `ContextHolder.instance`, to `getLifecycle().addObserver`, and to `com.google.android.gms.ads` types. If this file keeps the old names, it falls out of step with them and probably stops compiling once the wrappers and the `INSTANCE` field go away.

The fix follows the pattern the sibling screens use. I type the view as `AdView` and build the request with `new AdRequest.Builder()` and `build()`. The meaning of the `6` argument is unclear, so I drop it rather than carry it over. I size the banner with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same dp width as before: `widthPixels / density`, cast to int. That keeps the sizing input unchanged, and the existing comment about 1080 px at density 2.75 still holds. I could keep a thin helper around `AdSize`, but the other screens call the SDK directly, and one shared style is easier to maintain. Registering the observer on `getLifecycle()` is the standard path for an `AppCompatActivity`. It also ties the export session to the activity lifecycle without an indirection whose behaviour I would otherwise have to check.

The listener stays as `new AdBannerListener(this, 4)`, and the Pro-user branch stays too. That branch destroys the view and hides the container with `View.GONE`. Its load and destroy calls sit just past this hunk. In the sheet details screen the equivalent calls become `loadAd` and `destroy`, so I need to check that this file's branch uses those methods on `AdView` and not the wrapper's methods. I also want the import block tidy. `AdRequest` ends up imported more than once, which Java tolerates, but one copy is cleaner. `ContextHolder` should resolve to the same holder class the other activities now import.

For testing, the screen must compile against the SDK types. For a non-Pro user, a banner request should go out and the banner should show at the computed adaptive width. For a Pro user, no request should be made and the container should end up gone. After rotation, the size should follow the current orientation. The export session observer should receive lifecycle events once the activity is created. Opening the screen without the "Spreadsheet" extra still throws as the comment warns, and this work does not change that.